Several request methods on the inner connection proceed even when the underlying connection is no longer usable. These are the dialogue-start path and the queue operations tpenq, tpdeq, tpqstat and tpqsvcstat. Instead of failing up front with the usual connection error, they go on to look up RQ names, reserve dialogues or build requests against a dead transport, which gives confusing failures. These operations should reject a closed or broken connection the same way the other request methods presumably do.

Right now tpenq, tpdeq, tpqstat and tpqsvcstat only stamp lastAccessTime and then go straight to their work. For most of them that means looking up rqNameTable, where an unknown name raises a service error. tpdeq first checks the 0x4000 direct-request flag. The dialogue method, after adjusting flags, fetches the DialogueTable from the transceiver and reserves a dialogue. None of them checks that the connection is still alive, so a closed connection shows up as a misleading "unknown RQ" error or a later I/O failure. In the dialogue case, that failure comes only after a dialogue has been reserved and then has to be unregistered in the catch blocks. The class already has checkConnection, which I expect the other request paths use, so the fix is to call it at the start of each of these methods instead of writing new state tests inline.

Where the call goes matters. In the dialogue method it goes before getDialogueTable, so nothing gets reserved on a dead connection. In the queue methods it goes after lastAccessTime and before any rqNameTable lookup, so the connection error wins over a name error. The rest of the class still needs a look to confirm that checkConnection throws an exception these methods already declare. Tests should close a connection and then call each of these methods. They should get the connection error, not an RQ-name error, and the dialogue table should not gain an entry.